The load-more listener in the wallet "personage" screen is written against the old refresh-layout package, whose interface and callback carry unclear single-letter names. Move it to the current refresh library's readable load-more API, so the code builds against the upgraded dependency and next-page loading still works.

Right now RefreshListener implements com.scwang.smartrefresh.layout.c.b and overrides a(l). Its only job is to call fragment.presenter.loadNextPage() when the layout asks for more. The callback's meaning is visible only through the class comment, and the old package does not match the newer library. The fix is to implement OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, override onLoadMore(RefreshLayout), and keep the body unchanged. Keeping an adapter over the old types would only prolong the unreadable names, so a straight swap is cleaner.

This cannot be done for one file alone. PersonageFragment imports SmartRefreshLayout from the old package. It configures the layout with b, f and k and registers the listener with a. It should move to the new package and named calls: setEnableRefresh, setEnableAutoLoadMore and setEnableOverScrollBounce, each with false, then setOnLoadMoreListener. The listeners in the high-reward, mall-order and Taobao-order modules have the same shape and need the same change. A test should check that a load-more event calls presenter.loadNextPage exactly once.